When a native page is opened through this routing helper with an Activity and a requestCode, the request code is dropped, so the result never returns to the calling Activity. Callers that wait for the page's result, such as edit screens, never get it.

Inside AddUtils, when the context is an Activity and a requestCode is given, the code reads initialRouteName, routePath and routeParams from the bundle. If initialRouteName is null or empty, it builds the native route at routePath with the bundle and routeParams, then calls navigation() with no arguments. Otherwise it opens /reactnative/index/activity with navigation(context, requestCode). So only the react native branch starts the page for a result. The native branch starts the page as a plain start, and the caller's onActivityResult never fires. The comment above even says that requestCode applies only to the react native route.

The fix is to pass context and requestCode to the native branch as well, so both branches behave the same inside this guarded block, and to rewrite the comment. I am leaving the outer condition alone. Callers without an Activity or a requestCode still go through whatever the other path does. A test should open a native route through this helper with a requestCode and check that the started intent was launched for a result with that code.